When the chat server disconnects the user because the account was removed or signed in on another device (error codes 206 and 207), the app treats it like an ordinary logout. A forced kick-out should be handled as its own case, so the app can react the way a kicked-out user needs, not the way a voluntary logout does.

Right now the connection listener in SessionManagerImpl checks for error 207 or 206. On either one it builds an AuthenticationManagerImpl through the AuthenticationManager interface and calls logoutUser, then passes the error to listener.onDisconnected. That routes a server-forced disconnect through the same path as a user pressing "log out". A voluntary logout probably also talks to the server or does other work that makes no sense once the session has already been revoked. It also keeps the kick-out from getting its own treatment later on.

I'll add a dedicated kick-out entry point on the authentication side and call it here in place of logoutUser. That means declaring it on AuthenticationManager and implementing it in AuthenticationManagerImpl. I call it directly on the concrete class, so the interface import goes away here. The ordering comment must stay true: the kick-out handling runs before listener.onDisconnected, so the delegate still sees the logged-out state. A test should check that 206 and 207 trigger the kick-out path, that the local state is cleared before the delegate is notified, and that other error codes trigger neither.